The profile grid's image preview no longer lines up with the grid models. Building the preview list and finding which preview image a tapped grid item opens both use field names the models no longer have. Photos and highlight images should open in the preview together, and read-only placeholders should be left out.

Today ProfileLinkUtils walks the grid items and skips any item whose hidden flag is set. For each remaining item, it takes the url of a PhotoUiModel or AddressBlock block; other blocks give null. The highlight block now carries its picture as imageUrl, next to alt and href, so reading url no longer fits. The other models probably changed the same way: the item's flag is now isPlaceholderForReadOnly, the photo's field is imageUrl, and PreviewImageEntry keys its grid position by itemIndex. I want to check those three fields in their classes.

I keep the logic as it is and only point it at the current fields. A placeholder still yields no preview image. Photos and highlights still come out in grid order. The position search still returns -1 when no entry has that item index. Tests should cover four things: placeholders are excluded, highlight images appear alongside photos, a tap maps to the right preview position, and a missing index gives -1.